The splash screen checks whether the app is in the foreground through the project's own lifecycle classes before it shows a freshly loaded interstitial. It should use the standard AndroidX process lifecycle instead, so the ad only appears while the app is at least started.

At the moment, when the interstitial finishes loading, the onAdLoaded callback sets adLoaded and then compares LifecycleOwners.instance.registry.state against LifecycleStates.State.STARTED. It calls show() only when that comparison is at least zero. This depends on an unnamed singleton whose registry has to be kept current somewhere else in the project, and I can't easily tell how reliably that happens. The rest of the project is moving its small custom wrappers back to the standard library calls, for example the permission checks going to ContextCompat and ActivityCompat. This is the same cleanup.

ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) asks the same question using the process-wide lifecycle that AndroidX already maintains, and it reads more clearly than a raw compareTo. If the app is backgrounded, the ad stays unshown, and adLoaded is still set as it was before.

Two things still need checking. The lifecycle-process dependency has to be on the build path. I also need to find out whether anything else still uses LifecycleOwners or LifecycleStates before those classes can go.

A test should pin down that show() runs when the app is started or resumed, and is skipped when it is only created or has stopped.